Several tool screens in the home module use unclear names and bare numbers. There is a misspelled local binding, `itembBinding`, in the tool-list adapter, and visibility fields hold raw 0 and 8. The code should say what it means, so the next person doesn't misread it. Behaviour must stay exactly the same.

In ToolFViewModel's adapter, `onBindBinding` casts the binding to HomeToolFItemBinding and stores it in a local named `itembBinding`. That local sets the icon background from the bean's resource and attaches the click listener. The name looks like a typo. I'm renaming it to `itemViewBinding` within that method. It is a local, so nothing outside the method refers to it. The id-based dispatch inside the listener stays as it is.

The same cleanup covers neighbouring tool classes. `isShow` and `isHaveImg` start at 0, and the toggle compares against 0 and 8. Those become View.VISIBLE and View.GONE, which are the same values, so layouts bound to these fields behave the same. `iamgAddUC` and the face-named multipart variables get plain names. Any layouts or activities that reference the renamed observable probably need updating too, which I still need to check. A test should confirm that the tool icons, the click dispatch and the diff toggle act exactly as before.